On the brand hall screen, the first load depends on two requests: brand info and the collection. Their outcomes should feed the activity's step that builds the list only after both succeed, in whichever order they arrive, and handles a failure properly.

Right now, for loadType 1, BrandHallInfoCallback copies brandtag_list into tagList and then calls activity.onLoadFinished(true). BrandHallCollectionCallback makes the same call. Both pass false when a type 1 request fails. The activity already has a gate for this, onDataLoaded, whose comments say both initial requests must succeed, that the two type 1 callbacks can arrive in either order, and that the list is parsed only on the second success, when brandInfo is already set. That method is private, so these callback classes cannot reach it. Their onLoadFinished reports probably skip that wait.

I will make onDataLoaded package-private and have both callbacks call it for type 1 success and failure. I could keep onLoadFinished and forward it to the gate, but one entry point is simpler. loadCollection also becomes package-private, probably for a caller in the same package; that still needs a look. The type 4 path, the type 2 finishRefresh path, and the hideLoading plus refreshData error path stay as they are. Tests should check that the list is built once for info then collection, and again for collection then info, and that one failure with one success still ends the loading state.